The SelectImage radio group does not build against the current ChoiceImageView. The code that configures each choice (checked and unchecked drawables, left, middle and right backgrounds, normal and selected text colors, text/image visibility flags, and label text) assigns values in a form the compiler rejects. Until this is fixed, no screen using the segmented image selector can be built. The goal is for SelectImage to compile again and to configure every item exactly as it does today.

Inside SelectImage, each data item gets a ChoiceImageView. The code sets the checked and unchecked drawables when imageShow is true. It picks the background pair by position: index 0 gets the left pair, the last index gets the right pair, and everything else gets the middle pair. It then sets the text colors, checked state, show flags, text and size, and sets the id to the index. The problem is that most of this uses Kotlin property syntax, such as backgroundYes, mCheckedFalseDrawable, textShow and text. Kotlin only creates such a property for a Java class when a matching getter exists. ChoiceImageView probably only offers setters for these, and a setter named setmCheckedFalseDrawable would never turn into a property called mCheckedFalseDrawable anyway.

One fix would be to add getters to ChoiceImageView, or rewrite it, so the property syntax works. That reaches further than needed, and I'd still have to check every other caller. Calling the existing setters directly is smaller and keeps the widget's API as it is. isChecked and id stay as property assignments, because they come from standard accessors that have getters. setTextSize is already a plain call.

Behaviour must not change. With a single item, index 0 still wins and gets the left backgrounds. When imageShow is true, both drawable ids must still be non-null. The view id is still the list index. A test should build SelectImage with one, two and three items and check the following: the background pair each position gets, the two text colors, the checked state, the label text, the show flags, and that each child's id equals its index.